Several helper methods in StoreTagViewV2 assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly, with no change in behaviour, matching the same cleanup across the codebase.

In StoreTagViewV2, the dimension helper converts dime with AppUtil.dip2px and stores the result in a local value before returning it. It keeps its early return of 0 when dime is 0. getInitParams and getInitParamsForLinear each build a FrameLayout.LayoutParams or LinearLayout.LayoutParams into a local layoutParams and then return it. None of these locals is read again, logged or changed, so they are redundant temporaries of the kind linters report.

I am inlining each expression into its return statement. The zero guard and the argument order stay exactly as they are. Because the expressions are moved and never reordered or merged, evaluation and return types do not change, and there are no edge cases to handle. The same pattern is being cleaned up in other classes such as GsonManage and AppBitmapUtil, so this file follows suit. No new test is needed. The existing behaviour, dip2px of a non-zero value and params with the given width and height, should stay covered and unchanged.